The media callback used by the vault folders screen and the media preview does not take the copy-progress or typed-failure reports that file operations now send. It should accept both, so those screens keep working and failures are handled exactly as they are today.

MediaCallback has an empty hook that takes a Uri and an onError path. Per its comment, type 0 ignores errors, and the preview activity returns RESULT_OK and finishes even when an operation fails. The copy code now probably reports per-file percent, whole-list progress and an "n/total" label. It probably also reports failures as an OperationError. I should check whether this comes through FileOperationCallback or through direct calls. Either way, MediaCallback needs matching entry points.

I am making onProgress a no-op because the loading window shows no progress, and I say so in its comment. onFailure only forwards to onError, which keeps the existing type-based handling in one place instead of adding a second failure path. Callers that still call onError stay unchanged. A test should check that an OperationError passed to onFailure behaves exactly like a direct onError call for each type, including the preview finishing with RESULT_OK. It should also check that progress calls have no visible effect.